When the goods screen is opened with an empty goods id instead of none, it behaves as if an existing item were being edited. Saving then shows "update success" instead of "add goods success", and the back button skips the unsaved-changes check that adding a new item should have. Separately, HTTP responses that come back unsuccessful are never released during picture upload, goods upload and detail loading. Both cases should behave correctly.

Today the activity tells add mode from edit mode by checking `goodsId == null`. The handler uses that check for `UPLOAD_GOODS` to choose between `add_goods_success` and `update_success`, and the back button uses it in `back_iv` to decide whether to call `exitWhenAddGoods()` and maybe `showExitAskDialog()`. A caller can probably pass an empty string when no goods exists, and then both checks treat the screen as edit mode. Rather than normalise `goodsId` where it is read from the intent, I'll switch these two checks to `TextUtils.isEmpty`, which covers both null and "". Other places that compare `goodsId` to null still need a look so the rules stay the same everywhere.

The OkHttp callbacks for picture uploads, goods upload and goods detail all end in a failure branch that sends message 10001 without closing the `Response`. That leaks the connection and its body. The success paths presumably read the body, which releases it. I'll call `response.close()` before sending 10001 in each of these failure branches, four in all, and leave the message itself as it is. A test should open the screen with an empty `goodsId`, save, and check for the add-success toast and the exit prompt on back. A second test should return a non-2xx response and check that it gets closed.